When the controls core plugin is stopped, the assembly source listener it registered with JavaCore's pre-processing resource change listeners stays registered. Each stop/start cycle leaves a stale listener in place and adds a new one beside it, so assembly source events can be handled more than once, or by a plugin that is no longer active. Stopping the plugin should remove that listener. Restarting should leave exactly one listener registered, with the same post-change and pre-build event mask it had before.

Right now the plugin's start method creates a fresh GeneratedResourceChangeListenerForAssemblySrcDir inline and passes it to JavaCore.addPreProcessingResourceChangedListener with the mask POST_CHANGE | PRE_BUILD. Nothing keeps a reference to it, so stop has nothing to unregister. Stop calls super.stop, stops the ControlsCache, and clears the static instance. The cache is already made to behave across a stop and start, but this listener is not. I will keep the listener in a field when start creates it. In stop, I will remove it through JavaCore.removePreProcessingResourceChangedListener right after super.stop and before the cache is stopped, so the order stays close to the existing comment. I will update that comment to match.

The existing test helper assemblyListenerMask walks JavaModelManager's delta state and returns the mask of the last matching listener, or 0. With only that helper, a duplicate registration would go unnoticed, because two listeners with the same mask give the same answer. I will change it to collect a List<Integer> of masks, one per registered instance of the listener class.

Then the test can check three things. After priming there is exactly one entry, equal to POST_CHANGE | PRE_BUILD. After bundle.stop the list is empty. After bundle.start it has size one again. These checks sit next to the existing cacheJavaListeners count checks.

One edge case needs a look: removal during stop must not fail if start never ran to the point of registering. It is probably worth confirming what JavaCore's remove does with a listener it does not have, or with a null one.